The detail fragment for customized components is hard to read because several locals have throwaway names: `s`, `s1`, `i1` and `i2`. These cover a joined checkbox value, each split element, the begin/end pair taken from the text-regular map, and the two intents that open the progress list and the add-progress screen. Reviewers cannot tell what each variable holds without tracing it back. I want these locals renamed to say what they contain, with exactly the same behaviour: same values shown, same show/hide handling, and same intent extras. The fragment should read like the neighbouring customize classes, which are getting the same tidy-up.

The fragment reads form values out of a JSON object. For a checkbox field, when the stored text looks like an array (it contains both "[" and "]"), it joins the elements with `jsonObjectToString`. It then shows the joined text and splits it on ",". Each piece is looked up in `showMap`, and the result goes to `handleCustomizeShowOrHidden` with true. The download field does the same join before calling `initDownloadValue`. Today the joined string is called `s` and each piece `s1`, so a reader cannot tell the joined value from the raw `text` or from the per-element strings.

The same single-letter habit shows up in four more places. The array-joining loop calls `array.getString(i)` into `s`. The show/hide helper splits `remark` on "," and passes each `s1` to `showOrHiddenSpecialView`. The text-regular helper reads `textRegularMap.get(key)` into `s`, returns the input unchanged unless that value is non-empty and contains a comma, and then requires exactly two parts after splitting. In `onClick`, `i1` and `i2` are the intents for `tv_show_progress` and `tv_add_progress`. None of this is wrong; the names simply hide intent. I'll use `value` for the joined checkbox/download string and `item` for array and split elements. The remark pieces are view keys, so `key` fits them. The regex entry holds a begin and end bound, so `beginAndEnd` fits that. The two intents become `progressListIntent` and `addProgressIntent`.

A rename is the whole job, so I won't restructure anything. The two branches of the show/hide helper, true and false, are near-duplicates and could collapse into one loop that passes `isShow`. The two intents also share extras. Folding either would change structure in a change meant to be trivially reviewable, so I leave both shapes as they are. I also keep the odd mix of extra keys exactly as written: `parentId` on the list intent versus `parent_id` on the add intent, and `id` versus `uiId`. The receiving activities probably read those exact keys, so "normalising" them here could silently break navigation.

The real risk in a rename is name collision. I need to confirm that `value` and `item` are not already declared in the enclosing method around the checkbox and download branches. I also need to confirm that `key` isn't a parameter or local of the show/hide helper. A clash with a local would fail to compile. A clash with a field would compile but shadow it, which is worse for readability. The text-regular helper already takes a `key` parameter, which is exactly why that lookup result gets `beginAndEnd` rather than anything key-like. The loop index `i` in the array join stays, since it is a conventional counter.

Nothing outside the fragment depends on these locals, so no callers change. The sibling classes are getting the same sweep in parallel, and none of it touches anything this file uses. In `CustomizeComponentsDetailActivity` the parameters become `result` and `text`. In `CustomizeComponentListActivity` the `temp` popup variables get descriptive names. The callback parameters in `ToiletProgressFragment` and `JobTaskListActivity` are renamed too. I'll keep this file's scope to the names listed and not chase every remaining short name.

Behaviour should be byte-for-byte identical, so any test should pin existing outputs rather than new ones. It should check that an array text like ["a","b"] is shown as "a,b". It should check that each split element drives one `handleCustomizeShowOrHidden` call with its `showMap` entry. It should check that the text-regular helper returns the input when the map entry lacks a comma or splits into something other than two parts. And it should check that the progress intents carry 21 for `id`/`uiId` and `taskId`, `itemId` under `parentId`/`parent_id`, and `projectInvestment` only when it is non-empty.